The home news list's topic and subject rows are not covered by any test. The topic row is a horizontal strip of topics, each showing its host and latest story. The subject row shows the subject's first story under its image. If the bindings behind these rows break, for example a wrong host label or a story title that never appears, no test fails. I want the existing subject test extended so that, for a guest on the default tabs, it checks what these two rows actually display.

The subject activity test currently starts from the all-subjects list, logs in, and goes on to open, collect, share and subscribe. It never looks at how topics and subjects show up on the home list itself. The rows I care about sit inside the home fragment's pager. The news fragment test probably already has helpers to start the home screen, take a page, get its RecyclerView and pull a row's view holder, so I plan to import CG_NewsFragmentTest and reuse startHome, page, rows and row rather than build the home screen again here.

I put the check at the start of the test, before logIn, with LoginManager restored from storage, so it runs as a guest on the default tabs. That keeps the row positions fixed. On page 0, I expect the topic strip at position 7 and the subject row at position 8. Both indices depend on the fixture data and the default tab setup, so they are fragile. A comment naming what each row is should make a shift easier to diagnose.

The assertions check that the strip's nested recycler_topic_news holds exactly one topic. That topic should show "主持人：Zhou Lan" in textView_ownerName and "Tea harvest begins on the western hills" in sub_textView_title. The subject row's textView_title should read "Market checks start across the province". The host prefix here differs from the all-topics screen ("主讲人") and from the search column row ("专栏主持人"), so each screen needs its exact string. I need imports for RecyclerView, View and TextView. The rest of the test stays the same.